The home screen calls the list layout managers and the main activity through names that are unclear and do not match what those objects expose. The code is hard to read and out of step with the main activity's badge method. It should use the real, descriptive calls and keep the same behaviour.

Here is what the home fragment does today. In the scroll listener, at drag start, it asks the LinearLayoutManager for a position through `h2()`. It skips the result when it is `RecyclerView.NO_POSITION` and stores it in `scrollPosition` only when it differs. The preset message grid reads its column count through `i3()` and passes it to `GridSpacingItemDecoration`. The notification toggle casts the activity to `SalonMainActivity` and calls `showProfileBadge(isOn)`. The meaning of `h2()` and `i3()` is unclear. From context they are the first visible item position and the grid's span count, so I'll use `findFirstVisibleItemPosition()` and the `spanCount` property. I'm choosing the plain first-visible call over the "completely visible" variant because the stored value is meant to be the item at the top when the drag begins.

The badge call has to match the main activity's bottom bar badge method, `setBottomBarBadge`, since several activity helpers are being renamed elsewhere. I still need to confirm the activity defines it with a Boolean parameter. The `NO_POSITION` guard stays, which covers an empty list. Tests should check three things. Dragging records the top item. The grid spacing follows the configured span count. Toggling the notification updates the bottom bar badge alongside the toolbar badge.